The parameter names of the enhance method in `ImageEnhancer` no longer describe what they carry. `enableOCR` actually chooses between processing the native side's stored source and processing the passed bitmaps. The histogram and the four white/black min/max values are really a level range, a paper colour (red, green, blue) and a background-removal amount. Please rename them to match, without changing behaviour, so callers stop passing the wrong values by trusting the names.

At present the method takes `enableOCR`, `modifiedBitmap`, `enhancedHistogram` and `normalizeWhiteMin/Max` and `normalizeBlackMin/Max`. The flag has nothing to do with OCR inside this method. In case 0 it decides whether `normalizeBitmap` receives null or `enhancedBitmap`. In cases 1 and 2 it decides between `colorOptimizeSource()`/`grayscaleOptimizeSource()` and the bitmap-taking variants. So it really means "work on the saved source". As I understand the native normalize call, the four ints feed a paper colour and a background-removal strength, not white and black bounds, and the int array is a level range, not a histogram. I still need to check the native signature to be sure. The misleading names are the whole problem.

I am renaming in place to `saveSource`, `sourceBitmap`, `levelRange`, `paperRed`, `paperGreen`, `paperBlue` and `backgroundRemoval`. I keep the order and types exactly as they are. Java passes arguments by position, so every existing caller keeps compiling and behaves the same. I could reorder the parameters or group the paper colour into one value, but that would touch every call site and risk silent mix-ups between same-typed ints. A pure rename is the safer step.

Nothing outside this method body needs to change for compilation. It is still worth a look at callers to confirm the values they pass at each position really are paper RGB and background removal. Any comments or docs still naming the old parameters should be updated too. A test only needs to confirm that identical inputs still reach `normalizeBitmap`, `colorOptimize` and `grayscaleOptimize` in the same order, with null or the source path chosen by the flag as before.